When the step summary has a tie between Other and a real kind, it can pick Other as the top kind only because of how the wire names sort alphabetically. A real kind should win such ties, so summaries stay meaningful.

Today `summary` counts steps per kind. It sorts the entries by count descending and breaks ties by `it.key.wire` alphabetically. The rule below it never lets Other count as a majority. So if Other ties with a real kind and Other's wire name happens to sort first, Other is chosen as `top`. That can hide a real kind that the majority check would otherwise accept. With 2 Read and 2 Other, for example, Read would pass the 2*2 >= 4 check only if it is picked first.

I'll add an extra `thenBy { it.key == Kind.Other }` between the count and the wire-name comparisons. This sends Other last among equal counts without depending on any particular wire spelling. Renaming wire names would be the wrong fix, since they are serialized. I'll update the KDoc and the inline comment to match. A test should cover that tie case, a tie between two non-Other kinds, and an all-Other input, which should still summarize as Other.